The wearable dialog shows a device but gives the user no way to stop that device from being found while offline. The dialog should be able to ask the device to turn offline finding off, show progress while it waits, and report success or fall back on failure.

Today WearableDialogViewModel only loads the device for the given deviceId through getSpecificDeviceUseCase and stores it in device as OfflineFindUiData. It already holds d2dRepository and a mutableUiState, but nothing uses them to act on the device. Other view models send finding options through d2dRepository.setFindingOption, with option 2 for offline finding, so I follow that path here. I use the dialog's own states instead of row flags: DialogChecking while the request runs, DialogDone on success, and DialogIdle on failure so the user can try again.

If device is still null because loading hasn't finished or no device was found, the call does nothing and the state stays as it is. Offline finding needs no key, so I pass null for the keys. The dialog UI still has to call turnOff and react to these three states, and I should check that those state objects exist in app.find.dialog. A test should confirm that a failed setFindingOption leads to DialogIdle, that success leads to DialogDone, and that the request uses the device's hashId and type with option 2 and false.